Several chat screen bugs need fixing. Loading older messages can lose or duplicate messages, because the current list is read on a background thread and can be stale by the time the merged list is published. A failed load of older messages leaves the pull-to-refresh spinner turning. When the first message starts a new room, the screen does not learn the new room's id, and the title the user chose is never applied to that room.

In the paging path I read `chatMessagesData.value` and build `merged`, `startIndex` and `count` off the main thread, then switch to `Dispatchers.Main` to publish them. If anything else updates the list between those two moments, say a message arriving or a refresh finishing, I publish a merge built on a stale snapshot. That drops the concurrent update or gets the `pageAppended` range wrong. Moving the read and the merge inside the `withContext(Dispatchers.Main)` block makes the read and the write one step on the same thread. Mapping `toChatMessageItem` can stay off-main, since it does not touch shared state. The merge still copies into a new list and never mutates the old one, and the 20 shown plus 20 fetched example still holds. On the paging failure branch I currently reset `sendMessageInProgress`, which is the wrong flag. The swipe refresh started this load, so `swipeRefreshing` is the flag to clear.

In the ask success path, when `roomId` is null the server has just created a room. I store `roomId ?: askResponse.roomId` in the UI state so later calls target it. If `pendingRoomTitle` is set, I call `renameRoom` with the new id, only when `roomId` was null, so existing rooms are never renamed again. Whether `pendingRoomTitle` should be cleared afterwards still needs a look. Tests should cover a failed paging that ends with `swipeRefreshing` false, the indices of the appended range, and one rename with the new id on first send only.